The app won't build as it stands. RiseApplyActivity implements the image picker callback with a method the picker does not declare. It also calls contentUri() and displayName() on the crop result file, which that file type does not offer. The screen should again compile against the shared picker and content-file types and keep working as before.

In RiseApplyActivity, the picker callback overrides onImagesSelected(MutableList<String>?). ImageSelectActivity's listener declares only onSelected(List<String>?), so that override matches nothing. In uploadIcon, a ContentUriFile is read through contentUri() and displayName(). The class exposes these as properties, uri and displayName. Other screens have the same drift: ComplainActivity calls getFileUri/getFileName, BindPlatformActivity uses fileName and onImagesSelected, and PersonalActivity uses onCropSuccess. Each needs its own fix. I'll keep the callers and rename to the shared API, rather than adding aliases to the shared classes, because every caller should use one name.

The behaviour stays the same. Only the first path is cropped, and a null list returns without cropping. Note that get(0) on an empty list would still throw; I leave that as it is. The signature also changes from MutableList to List. displayName is nullable, so I still need to check that getSecondSegment accepts null. The build compiling is the main check. A test should pin down that picking an image reaches cropFile and that the upload suffix comes from displayName.